At launch the app asks the location service for updates from the network provider before the user has accepted the agreement, and it never asks for the location permission. Where coarse location has not been granted, the app can fail as it starts, and it uses location before the user has agreed to anything. The app should look up the device's city ("City" in the preferences) only after the agreement is accepted and only once location has been allowed. Accepting the agreement should ask for coarse location. A launch without the permission should start normally and skip the city lookup.

Today `AppContext.onCreate` builds a `Geocoder` and calls `requestLocationUpdates` on `NETWORK_PROVIDER` right after setting `applicationContext`, before anything else. There is no permission check. On a device where `ACCESS_COARSE_LOCATION` is not granted, that call probably throws a `SecurityException` while the Application is being created, so the app dies before any screen opens. It also runs whether or not the "frist"/"ok" agreement flag is set, so location is requested before the user has agreed.

The SDK set-up already runs at the right moment. `onCreate` calls it only when the agreement flag is true, and `AppLoading` calls `initSdk()` once the user accepts. That method ends by adding the OkGo common headers. So I move the location lookup into its own private method, `locate()`, and call it as the last step there. It returns early when `checkSelfPermission` for coarse location is not `PERMISSION_GRANTED`. The listener body stays the same: reverse-geocode one address and store its locality as "City", printing any `IOException`. A simple try/catch around the old call would stop the crash, but it would still touch location before the agreement. Putting the lookup behind the set-up keeps both rules in one place. The `Geocoder` is now created only when the lookup actually runs.

`AppLoading` also has to ask. Right after `initSdk()`, where the agreement is accepted, it requests `ACCESS_COARSE_LOCATION` if it is missing. The tests now start the app the way a user does: through `AppLoading` and the login screens, with the permission granted through the shadow application. A test should confirm that a start without the permission goes through without a crash and leaves "City" alone. With the permission granted, location updates should be registered.